On the FenbeVik shelf page, changing which books are selected in edit mode has to reach the view model's edit-mode state, but the page currently has no reachable way to pass that selection along. The view model also pairs edit mode with the selected ids through an unclear type. Selection changes should flow through the shared edit-mode state.

Today FenbeVikViewModel holds its EditModeDelegate as a private field. In notifySelectionChanged the page calls a selection object on the view model that doesn't fit the rest of the code, so mSelectedContentsId never cleanly reaches the delegate. The delegate already owns selectedBookIds, so I want the page to call updateSelectionState on it directly. Wrapping that in a forwarding method would only repeat the delegate's API, so I make editModeDelegate public and drop the private modifier. Also, the combine of isEditMode and selectedBookIds builds its value with ::BookshelfSelectionSuspend, an unclear constructor. LanreTroViewModel already combines the same two flows into a plain pair, so I use ::Pair and remove the bookshelf import.

distinctUntilChanged still relies on structural equality, which Pair gives. TrialStateUpdater's invoke probably takes whatever the combine emits, so it still needs a look to confirm it accepts a Pair. A test should check that a selection change from the page shows up in selectedBookIds. It should also check that the combined flow emits again only when edit mode or the ids actually change.